Composable callbacks across the app compute their changed flags through `ChangedFlags` in `androidx.compose.runtime`, and they call it by several different method names (`update`, `updateChangedFlags`, `changedFlags`). That helper is wrong for the Compose runtime the app builds against. Every such call site should use the runtime's real flag-update entry point, so that composables get correct flags and the code compiles and runs against that runtime.

In `ContentSlotFunction`, the type-0 branch casts the fragment to `SearchMainFragment` and renders `SearchMainContent`. It passes a fixed flag built with `ChangedFlags.update(1)` plus the composer, and it ignores `obj2`. The flag helper is the problem. The Compose runtime exposes it as `updateChangedFlags` on `RecomposeScopeImplKt`. So I will switch the import and the call to `RecomposeScopeImplKt.updateChangedFlags(1)`. I'll also fix the comment that names the helper, so it stays accurate. The argument order and the constant stay the same, and so does the default branch.

Patching just this file would leave the build mixed. Other lambdas call `ChangedFlags.update`, `ChangedFlags.updateChangedFlags` and `ChangedFlags.changedFlags`. One refers to `p1.ChangedFlags`, which probably also needs changing to `p1.RecomposeScopeImplKt`. All of them need the same rename. They also need to keep their existing inputs, such as `$$changed | 1` or 441. Any remaining reference to `ChangedFlags` still needs a look. A test should check that rendering type 0 passes the updated value of flag 1 to `SearchMainContent`. It should also check that `obj2` is never read.